The podcast episode screen in Podcast12528_Episode is harder to read and maintain than it should be. The relative-date call uses a bare 60000 for its minimum resolution. Several findViewById results are cast to View even though no cast is needed. Two local strings are built from the podcast's section title and then never used. The same kind of cleanup is under way in the sibling episode screens. This class should match them, with named constants instead of magic numbers and no dead code, so that later readers can trust that every line matters. Behaviour must stay exactly the same.

Right now the episode screen formats the track date with getRelativeTimeSpanString, passing 60000 as the minimum resolution. The flags are already named: FORMAT_ABBREV_RELATIVE combined with FORMAT_ABBREV_MONTH. A reader has to know that 60000 milliseconds is one minute. DateUtils.MINUTE_IN_MILLIS says that directly and has the same value. The sibling screens are getting the same substitution, so using it here keeps the classes consistent. The flags and the fallback to track.getDate() when parsing yields null stay as they are.

In a few places the class also casts findViewById to View: artistLine, buttonsView in setPlayControls, buttonsView again where the context menus are registered, and backgroundFrosting. findViewById already returns a View, so those casts do nothing. The casts to TextView and ImageButton are real narrowing casts and have to stay. At the end of the track-display method, sectionName is computed from ActionBarHelper.getTitle(this, podcastIndex) and then used only to build episodeTitle, which nothing reads. Both locals are dead.

The one thing I need to be careful about is removing that getTitle call, because it changes behaviour if the method has side effects. I expect it only looks up a title string, but I still need to look at ActionBarHelper to be sure. The other screens drop their equivalent calls too, which suggests the team has reached the same conclusion. Other options, such as wiring episodeTitle into the action bar or an analytics screen name, would be new behaviour and are outside this cleanup. Deleting the locals is the honest fix.

Nothing else in this file depends on the removed locals, and there are no new imports, since DateUtils is referenced by its full name here. For testing, the important thing is that the output stays the same. A check that formats a fixed past date against a fixed "now", before and after, should give the same relative string. A smoke run of the episode screen should show the artist section hidden, the play and pause controls working, the buttons view still getting its click listener and context menu, and the frosting colour still applied.